The MainScreenTest deep-link tests build an intent aimed straight at MainActivity. They never check that a real "money://" link from outside the app would reach that activity. A broken or missing intent filter would go unnoticed. The tests should prove such links resolve to MainActivity.

Today the `open` helper in MainScreenTest creates an explicit Intent for MainActivity and only sets its data to a "money://" URI. Because the component is set explicitly, Robolectric launches MainActivity whatever the manifest says. A link-handling test therefore passes even if the activity declares no matching intent filter. A real link from a browser or another app carries no component and is routed by the package manager through filters, so the test does not cover that route.

When a link is given, I want to clear the component and turn the intent into what an external caller sends: ACTION_VIEW, CATEGORY_BROWSABLE, and the URI. I then assert that `packageManager.resolveActivity` returns MainActivity's class name. I still pass the intent to `Robolectric.buildActivity(MainActivity::class.java, ...)` so launching keeps working, since that call probably supplies the component itself. The null-link path stays unchanged. The new assertion should fail if the filter's scheme, action or browsable category is missing.